Each test class shuts down its stub server in its own @After by calling server.stop() directly. The teardown should go through one shared helper instead, so the shutdown logic lives in a single place and any change to it reaches every test class.

At present ContactUsFragmentTest tears down by calling server.stop() in stopTheServer. So do SearchFragmentTest, StartUpTest, InfoPagesTest and the other test classes, except ApiRequesterTest, which calls server.stop() in tearDown. They already start the server through AppTestSupport.startServer, so shutting it down through a matching AppTestSupport helper keeps both ends of the server's life in one place. I don't want to guess here at what extra work the helper does beyond stopping the server. That body still needs a look when I write it. What matters is that every @After calls it, not a scattered direct stop().

The edit in each class is mechanical: statically import stopServer and replace the direct call. Other teardown steps stay as they are. InfoPagesTest, for instance, still calls Locale.setDefault(locale) afterwards. I need to catch every class that calls server.stop(), including ones not yet touched. A test should check that back-to-back test classes can each start a fresh server after the previous one has been stopped through the helper.